After Exit, Android starts a new home screen right away, and the finishing launcher's onDestroy often runs only after that. In that case the old launcher's teardown stops the widget host the new one uses and clears the unread-badge marks. Widgets stop updating, and cleared notifications fail to reset badges. Only the launcher that is still current should tear down these shared pieces.

Today onDestroy always calls appWidgetHost.stopListening(). When isFinishing() is true it also clears notifiedPackages. Only the model.setCallbacks(null) step checks whether this activity is still the model's callbacks. The host uses one id for both instances, so stopping it from the old activity probably silences the new one's widgets. notifiedPackages seems to be shared static state, so clearing it wipes marks the new launcher still needs to match the "clean" notification intent.

I'll move the stopListening call and the notifiedPackages clearing inside the existing `model.getCallbacks() == this` check. That check already tells me whether a newer launcher has taken over. It is better than adding a separate flag. Receivers and the preference listener are per instance, so they still unregister unconditionally.

The test should finish the launcher, start a new one, and only then destroy the old one. After that, an intent with extra_notification_icon_clean has to bring the Mail badge back to 0.